The screens that open the countries, dictionary and PDF translator tools go through a helper class called `a_2` whose methods `j`, `c` and `e(true)` say nothing about what they do. Anyone reading the tool-opening code has to guess whether a fragment is replaced or added, whether back navigation works, and what happens if the activity has already saved its state. I want these navigation calls written so their intent is obvious at a glance. Behaviour must stay as it is today: the tool appears in the main container, Back returns to the previous screen, and late clicks do not crash.

In `MoreToolsActivity`, each tool click that skips the interstitial (when `o41.N(...)` is false) builds `new a_2(fragmentManager)`. It then calls `j(ViewIds.rootMoreToolsMain, new CountriesFragment())`, or the same with `DictionaryFragment` or `PdfTranslatorFragment`, followed by `c()` and `e(true)`. The class name and method names are unclear. From how they are used, `j` is probably a replace into the container, `c` probably pushes onto the back stack, and `e(true)` is probably a commit that tolerates state loss. Elsewhere the `g(id, fragment, null, 1)` form looks like an add. The same pattern repeats in `MoreToolsFragmentRunnable`, `FragmentTransitionRunnable`, `QuizNavigationAction`, `SplashActivity` and `MultiTranslateActivity`, so I will convert all of them together.

I will switch to the standard `FragmentManager.beginTransaction()` flow using `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`, and `add` wherever `g` was used. I keep `commitAllowingStateLoss` rather than plain `commit`. These clicks and runnables can fire after an ad closes, which may be after `onSaveInstanceState`. A strict commit would throw there, while the current `e(true)` call apparently allows it. The cost is that such a transaction can be lost on process death, which matches today's behaviour. I also keep building a new fragment instance on every click, as the existing comments say.

The import of `a_2` becomes `FragmentTransaction`. Each local in `MoreToolsActivity` is named `transaction`, which is fine because every use sits in its own `if` block scope. I will still confirm that nothing else in these files references `a_2` before dropping the import. A test should check three things. Clicking each tool shows the right fragment in `rootMoreToolsMain`. Pressing Back pops it and returns to the tools screen. Triggering the navigation after the activity has saved state does not throw.